The player's VLC event listener switches on bare numbers (258, 259, 260, 266) for the Opening, Buffering, Playing and EncounteredError events. The only hint is a trailing comment. Readers can't tell what each case handles without looking the values up, and a typo would slip through unnoticed. The cases should read as the library's named events, with no change in behaviour.

In PlayerStream the VLC MediaPlayer event callback switches on event.type with literal integers. Each case carries a comment naming the event: Opening turns on the progress bar, Buffering hides it at 100 percent, Playing resets carregamentoAtivo and quantTentativas, and EncounteredError handles failure. The numbers are the values of the MediaPlayer.Event constants, so I can switch on MediaPlayer.Event.Opening, Buffering, Playing and EncounteredError instead. Those are compile-time int constants, so they are legal as case labels, and the compiled switch and its behaviour stay the same. The adapters and OuvirRadio are getting the same treatment for raw key codes, which become KeyEvent.KEYCODE_* constants.

I'm keeping the switch rather than turning it into an if chain, because the structure already fits. The comments now repeat the constant names and could go later. I should confirm that MediaPlayer resolves to VLC's class in this file's imports and not to android.media.MediaPlayer. A quick run that opens a stream should still show the progress bar during opening and hide it at full buffering.